The activities are cluttered with redundant casts such as `(Context) this` when calling AlertHelper helpers, plus imports kept only for those casts. We want them gone, with the ad gating in MatchDetailsActivity behaving exactly as before, so the code is easier to read and maintain.

In MatchDetailsActivity the interstitial is requested only when `AlertHelper.getTotalOpenCount` returns more than zero. The call passes `(Context) this`. Since the activity extends AppCompatActivity, it already is a Context, so the cast does nothing. The `android.content.Context` import exists only for that cast, so I'll drop both. The same pattern appears in NewsListActivity, NewsDetailsActivity and SplashScreenActivity, where `(Activity) this` casts and bare literals like `1024` or mode `0` also hide intent. I'll clean those up in the same pass so the code base is consistent.

The risk is overload resolution. If AlertHelper had overloads of getTotalOpenCount taking different types, removing the cast could pick a different one. That probably isn't the case, but I should check AlertHelper before relying on it. Behaviour must not change: the same count threshold, the same ad unit and the same load. A test should confirm the interstitial is created and loaded when the stored count is positive and skipped when it is zero.